ChoosePaymentAct and several sibling activities look up their views and match click IDs through `R.ViewIds.*`, with one screen going through a separately imported `ViewIds` class. This does not match the standard Android resource ID class, so these screens fail to build or to bind their views and clicks. Every view ID lookup and click comparison should resolve through the normal generated resource IDs, so the payment-choice, team, card-type, address, payment-code, scan-market and gift screens compile and behave as before.

In ChoosePaymentAct, `onCreate` binds `rl1`, `rl2` and the back `RelativeLayout` with `findViewById(R.ViewIds.…)`. `onClick` then switches on `v.getId()` against `R.ViewIds.rl1`, `R.ViewIds.rl2` and `R.ViewIds.rl_back`. Android's generated ids live in the nested `R.id` class, so I am pointing each reference there, along with the same references in the sibling activities. Bringing the rest of the code base onto `R.ViewIds` or onto a hand-kept `ViewIds` class is the other way the code suggests. I am not taking it, because it means keeping a parallel table of ids in step with the layouts. In ScanMarketActivity the `com.ixvivex.paymentt.ViewIds` import also has to go, since nothing uses it once the lookups go through `R.id`.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants, and `R.id` fields are constants only in app modules, not library modules. This module's build type probably needs a look. The behaviour of each screen does not change. `rl1` opens BusPaymentCodeAct, `rl2` opens PaymentCodeAct, both with the `activity_in`/`activity_out` transition, and back calls `finish()`. A test should check that each view resolves to a non-null instance and that clicking it starts the matching activity.